The find-rules tests check that the backend turns certain requests down, but the refusal helper counts any assertion failure during the call as a refusal and returns that failure's text. Refusals should be judged by the backend's own answer code, and the backend's own message returned.

Right now `refusal` runs `api.call(method, path, json)` and catches any `AssertionError`, returning its message. If nothing is thrown, it calls `fail` with "was not refused". The returned string is therefore whatever text `api.call` puts in its assertion, which may not be the backend's plain message. Any assertion raised inside the call, even one unrelated to a refusal, is also taken as a refusal. That makes checks on the refusal text loose, and they can pass for the wrong reason.

I want the raw answer instead. I will send the request through `AppRun.request`, passing the class's `backend`, `api.token` and the JSON body. I will assert with `assertNotEquals` that `code` is not 0, keeping the "was not refused" wording keyed by path, and return the `message` field as is. With that, `fail` is no longer needed, and the file needs imports for `JsonObject` and `AppRun`. An answer that lacks a `message` field would probably throw an error rather than return, which is acceptable. The tests that use `refusal` should compare the exact message text the backend sends, so a wrong refusal reason fails the test.